The stop screen's code is hard to read and easy to misread. A flag called "not found" actually means the student was found. An "organizational stop" flag is true for stops that are not organizational. Two booleans are spelled almost the same but mean different things. A parameter named "group" holds a new state. Some names are misspelled, and request codes and default refresh rates appear as bare numbers that other classes repeat. I want the names to say what they hold and the shared numbers to live in one place, with no change in how the screen behaves.

The stop fragment has several misleading names. In onActivityResult, the boolean notFound turns true when a student with the returned id is found. The down list is searched first, and the up list only if that search misses. The flag is checked twice: once to decide between reloading the down list and searching the up list, and again to reload the up list. Because of the name, each condition reads as its opposite. I am renaming it to found and leaving the control flow alone, including the reset inside the else and the second check. This pass renames and does not change behavior.

Further down, isOrganizationalStop is computed as getType() != 1, so it is true for stops that are not organizational. The nested comment says the same thing. Beside it sits iseditable, which differs from isEditable only in case and actually means audit mode or app version 0. I am renaming these to isNotOrganizationalStop and isAuditModeOrVersionZero, so the guard reads as the four real conditions. Some smaller names get the same treatment. The counter in lackStudent becomes unmarkedCount. The misspelled studends parameters in sendData and errorSend become students. The RetrySendStop locals named stop become retryStop, so they no longer look like mStop. The markStudents parameter group becomes newState, because that is how it is used. The list in the finish check holds true for students whose state is not 2, so studentsMarked is a better name than studentsContainsNotMarked. The check !contains(false) stays as it is.

There are two bare numbers: the 10100 request code and the 20000 refresh-rate default. The tracker services class writes that default again as 20*1000. I am putting both in a shared Constants class in Utils and importing it wherever they are used. I could have used a private constant in each file, but the refresh-rate default is shared across classes, so one home keeps them in step. This only preserves behavior if INTENT_REQUEST_DATA equals 10100 and DEFAULT_REFRESH_RATE equals 20000. The code that starts the activity for this result probably uses 10100 too, and it still needs a look so that both sides use the same constant.

The casts ((TextView) view).isPressed() inside the send click listeners can go, because isPressed is defined on View. These listeners are also reached through callOnClick from the route fragment, where isPressed is false. Nothing in that path depends on the cast. In the tracker services, a cast of LocationUpdateService.stops to List<Stop> becomes unnecessary and is removed, along with its import. That is only valid if stops is already declared with a Stop element type, so I need to confirm that before dropping it.

Other files have the same problem, and they change together with this one. The route fragment renames lastFragment to currentFragment, since it is the current primary item. The basic route fragment renames androidOS, which holds a dialog message, to message, and inlines the TRAVEL_LOCKED url. The tracker services rename params2 and lastLocLU. RetrySendStop.setStudends keeps its spelling here, because renaming it would reach into another class.

Since nothing should behave differently, the tests should pin down current behavior. An activity result with the request code and an id in the down list should update that student's annotations and reload the lists as it does today. An id found only in the up list should update and reload only the up list. lackStudent should count only students whose new state is 2, across both adapters, with a null adapter counting as zero. markStudents should apply newState only to students whose new state is 2 and return everyone in input order. A test should also assert the two constant values, so a later edit cannot silently change the request code or the default refresh rate.